On the recorded-answer screen, playing a recording a second time after pausing it fails: the player ends up in the wrong state and does not start again. The screen also never frees its media player when it closes. It writes the whole stored login data, token included, to the log. When the server sends back something that cannot be parsed, nothing tells the user. Uploads also start without first telling the user about a missing connection. Play, pause, play should work. Leaving the screen should free the player. The session should stay out of the log. A bad server reply should show a message.

Today the activity creates one MediaPlayer in its setup and keeps it for its whole life. In playAudio it sets the stream type, calls setDataSource with the chosen Uri, and then prepares the player. The only thing that takes the player back to idle is the onCompletion listener, which calls reset. The comments say this outright: the completion reset is what makes a second play possible. So a clip that plays to the end can be played again. A clip that is paused partway and then played again probably goes back through playAudio with the player still in a paused state. setDataSource is not legal there, so the second play fails.

The fix is to call mediaPlayer.reset() at the top of playAudio, before the stream type and the data source are set. Reset is legal from any state, so it covers the paused case and the case where a clip is still playing. I am keeping the reset in onCompletion, because it also returns the play/pause image to the play icon and leaves the player idle. The comments need a small update: the completion reset is no longer what allows replay. The same pattern exists in AnswerListActivity, and the same reset should go in before its setDataSource. Tracking the player's state myself and only resetting when needed would be more code and easier to get wrong.

Nothing releases the player. I am adding onDestroy to call mediaPlayer.release() before super.onDestroy(). The setup comment should then say the player is reset before each playback and released in onDestroy. The sibling activities need matching cleanup: AnswerListActivity should release its player and shut down its TextToSpeech, and QuestionListActivity should shut down its TextToSpeech.

The setup step logs "Login Data ::" followed by the raw LoginDta preference string. That string is the serialized UserSession, and it carries the token the requests send. I am changing the message to a plain "Login Data loaded" under the same "First" tag, and QuestionListActivity gets the same change. Both upload paths also catch JSONException and only print the stack trace, so a malformed reply fails with no feedback. In each of those catch blocks I am adding a short toast with a bad_server_response string, and RecordedQuestionActivity gets the same toast. That string resource probably still needs to be added.

Before each upload path checks isNetworkAvailable, I am calling AppUtils.checkConnection with the activity. The progress dialog is already showing at that point. What checkConnection does exactly, probably telling the user there is no connection, and whether it interacts badly with the progress dialog, still needs a look. I am leaving the isNetworkAvailable branch as it is.

The test should build the activity through Robolectric with one name in AppConstants.names and a real recording file in the folder, and register media info for it with ShadowMediaPlayer. It should check that no "First" log message contains "tok". Then it should switch the shadow player to emulate invalid-state behavior, so illegal calls fail the way they do on a device. Clicking imgPlayPause three times should give playing, not playing, playing. After destroying the activity, the shadow's state should be END. For QuestionListActivity, a similar test should assert that the TextToSpeech instance is shut down after destroy.